A MessageRouter that is not the shared singleton does not deliver to its own receivers, because its dispatch thread reads the receivers and lock from the singleton. Each router should route to the receivers registered on it, whether or not it is the singleton. That is needed for independent routers, including in tests.

The router's background thread uses s_instance.m_lock around dispatch and the ack wait, and it looks up receivers through s_instance.m_receivers. A router built with new MessageRouter() therefore consults whatever the singleton holds, or probably fails outright when s_instance is still null. The fix is to use the router's own m_lock and m_receivers, which the thread can reach directly. While I am here, getInterested returns the live ReceiverVector, and receivers run without the lock, so a receiver that registers or unregisters during dispatch changes the list being iterated. It should return a copy. I also want s_instance to be volatile, initialize to be synchronized, and stop to restore the interrupt flag rather than swallow it.

The test builds a fresh router, registers a receiver for "game", and posts a message. It must give the message an explicit Base with a type and sequence id, because makeBase would start the singleton, whose thread would then compete for messages. It checks that the receiver gets the payload text "own", and stops the router in a finally block.